The sweeper room-editing view model no longer builds against the current helper layer. The product checks, the SDIO and P2P channel classes, the DP kit and the LiveData-style event objects now expose their operations under different names. Several calls here, such as the single-letter `o(...)` used to post events, no longer resolve. The sibling view models for restricted areas, the main sweeper screen and multi-floor editing have the same problem. I want this screen compiling again against the current APIs. Room segmentation, merge, reset and area-setting results, map data, and online and error reporting should behave exactly as before.

Today `SweeperRoomEditingViewModel` reaches into several helper classes. `TuyaProduct` decides which data source to start in `initForProduct`. `TuyaSDIOChannel` handles the cloud config, the current path and the sweeper byte data. `TuyaP2PChannel` delivers raw data, and `TuyaDpKit` supplies DP ids, the command DP, the room names and drawables, and the robot status. Every result reaches the UI through event objects via a method called `o`, whose meaning is unclear from the name. Those helpers now use other names, so this file fails to build. The other view models I touch at the same time hit the same renames: `getCommandDataSchema`, `updateCloudConfig2`, `getCurrentPath` and `setValue`.

The fix is to move each call to the name the helper now exposes, without reshaping any logic. `isSdioProduct` becomes `isTypeThreeOrFour` and `isP2PProduct` becomes `isTypeFiveOrSix`. The channel methods become `getCurrentPath`, `updateCloudConfig2` and `getByteData`, and the P2P listener is registered through `setCallback`. The command DP is now read through `getCommandDataSchema()`, and every event posts with `setValue`. I could add thin wrappers in the helpers that keep the old names alive. That would leave two vocabularies side by side, though, and the sibling view models are moving to the new names anyway. Renaming at the call sites keeps everything consistent.

The DP-kit calls need the most care, because the new names do not read like the old meaning. `getDpIdByName` now calls `getSuctionLevel` and `getDpIdByAlias` calls `getCisternLevel`. The room drawables come from `getCisternDrawable` and `getSuctionDrawable`. `getAllRoomNames` and `getRoomNames` now read `getSupportedSuctionLevels` and `getSupportedCisternLevels`. I am relying on these being the same underlying operations under new labels. That mapping still needs a look in `TuyaDpKit` before I trust it, since a room list coming from a "cistern levels" method looks suspicious. The robot status also moves: `getRobotStatusValue` now asks `getSchemaCode(TuyaRobotStatusDp.statusKeys)` instead of `getDpValue(TuyaRobotStatusDp.CODE)`. That changes the argument as well as the method, so I want to confirm it returns the same status string.

The control flow is meant to stay put. A product matching neither check still starts no data source. Only frames whose header byte is 0xAA are dispatched on the command byte at index 3. Commands 29, 31 and 33 parse and post their result; 35, 37 and 39 post 1; each of these clears busy. Any other header is ignored and leaves busy set, which I am not changing here. The value is still cast to `String` before decoding. `requestSweeperData` still fetches the route bytes for any pathType other than 1 and discards them, and `currentPath` must already be set. On removal, the error posts the same resource string.

Beyond this file, the restricted-setting, main sweeper and multi-floor view models move in step. The main sweeper view model also switches `TuyaIOTChannel` start, stop and record queries to their new names. Any remaining caller of the old names elsewhere in the project probably needs the same treatment before the build is clean.

A test should pin down that `initForProduct` starts the cloud config for the first product class and the P2P listener for the second, and starts neither otherwise. It should feed command frames for 29 through 39 and check the posted result and the busy flag. It should confirm that a P2P data type of 0 and a pathType of 1 reach the raw-data event, while other values do not. Finally, it should check that the room names and drawables returned match what the screen showed before.